When the playback window holds only stationary points, TrackOldActivity still hands them to NewGuiJiActivity. That screen replays only points faster than 3 and needs at least two, so the user reaches a player with nothing to play. In that case the user should get the same "该时间段内没有轨迹数据" message shown for an empty day, and the test should cover this.

Today TrackOldActivity shows the platform's msg as a toast only when the point list is empty. Any non-empty list goes into the global allPoint and on to NewGuiJiActivity. That screen keeps only points with speed above 3 and needs two of them, so a vehicle parked all afternoon gives a replay with nothing to draw. I'll count points with getSpeed() > 3 and, when fewer than two are moving, toast R.string.meiyouguiji instead of starting the replay. I use a local string here because the platform's msg probably isn't a "no track" message when points did come back. Filtering the list before passing it on would still leave the replay screen with too few points, so checking first is simpler. The empty-list branch stays first and still shows data.getMsg().

In the test I'll let load accept an explicit bTime/eTime pair, with the day overload delegating to it. Then dayWithoutTrackShowsThePlatformMessage can also load 2024-05-20 from 12:20:00 to 12:34:00, a stretch where the vehicle is probably standing still. The test asserts that nothing is started and that the toast reads "该时间段内没有轨迹数据". That relies on meiyouguiji holding the same text, which I need to check.